The organization's signatures in the workspace always come back in their stored order and ignore the order the user picked for them. Team lists already honour a saved sort order. Organization signatures should appear in the order the user saved, so the ordering feels consistent across the app.

Right now fetchOrgSignatures in WorkspaceViewModel3 passes null as the order to signatureRepository.fetchOrgSignatures, so applySortOrder returns the signatures untouched, by position in their context. Passing a real order was not an option before, because applySortOrder threw an IllegalStateException for any non-null order. Now that applySortOrder delegates to ConversationDetailUi.sortList, the same helper the team lists use, I can ask ConversationDetailUi.savedSortOrder for the order saved under context type 1, the soid and the context "org" and pass that through. Reusing the team-list sorting keeps the rules in one place: by name, by creation time falling back to modified time, or by the user's custom order, with ids as keys.

savedSortOrder probably returns null when nothing is saved. In that case the stored order should still come through unchanged. The 1/"org" pair has to match whatever the save path writes, and that still needs a look. A test should pin down that with a saved name order the list comes back sorted by name, and that with no saved order the stored order is kept.